The adapter keeps several copies of its Context under numbered names, context2 and context3, and the click listeners each reach for a different one. This is confusing and invites mismatches. Listeners should launch their activities through the adapter's single `context`, with no duplicate context fields.

CardClickListener opens WebActivity when the card has a non-empty HTML URL, passing it as "web_url". Otherwise it opens ImageViewActivity with the card title as "key_type". In both branches it builds the intent against adapter.context2 and starts it from there. InvitationClickListener does the same with adapter.context3. The numbered fields probably all hold the same Context, so the duplication adds nothing and only invites drift. I'll point both listeners at adapter.context and drop the extra fields from the adapter. Removing them means every other reader of context2 or context3 has to move over in the same change, or the build breaks, so I still need to search the project for them. I'm also renaming the local intent2 to intent.

Behavior should not change. The existing comment still applies: if adapter.context is not an Activity, starting an activity needs FLAG_ACTIVITY_NEW_TASK. I'm not adding that flag here. I do need to check that adapter.context is set wherever context2 and context3 used to be set, so it can't end up null. A test should click a card with a URL and confirm WebActivity starts with "web_url". It should click a card without one and confirm ImageViewActivity gets the title as "key_type". It should click an invitation and confirm AutoInvitationActivity launches.